In the login helper, the two input-check callbacks are swapped. The phone field reports through the password callback, and the password field reports through the phone callback. The login screen gets the right flags only because it wires them crosswise to match. The doc comments even admit this. It is confusing and easy to break when someone adds a new caller. Each field should report through the callback named for it, and the login screen should be updated to match.

Right now `setPhoneListener` takes an `EditPasswordListener` and calls `isPasswordRight(isPhone(phone))` after each text change. `setPasswordListener` takes an `EditPhoneListener` and calls `isPhoneRight(filled)`, where `filled` means the password field is non-empty. The comments on the two interfaces say the names were kept because the login screen depends on them. `LogActivity.editListener` does depend on them: it passes an `EditPasswordListener` to the phone setter and stores the result into `mIsPhoneRight`, and does the reverse for the password. The behaviour is correct, but only because two mistakes cancel out. I could have fixed just the doc comments. I prefer to swap the parameter types and the method calls so that the phone setter accepts `EditPhoneListener` and calls `isPhoneRight`, and the password setter accepts `EditPasswordListener` and calls `isPasswordRight`.

Because the parameter types change, `LogActivity` no longer compiles until its anonymous classes are switched as well, and that forces the fix on the caller. I'll also give the unclear locals there, `b` and `aBoolean`, descriptive names. Any other caller of these setters in the project still needs a look, since each one will fail to compile the same way. The checks themselves do not change: the phone uses `isPhone`, and the password uses a non-empty test. A test should type a valid phone number into the phone field and confirm that only `isPhoneRight(true)` fires, then type into the password field and confirm that only `isPasswordRight(true)` fires.